The main screen's sort and filter have two problems. When a single day other than today is picked, the test, extractor-hood and ventilation lists often come up empty. Deadlines that carry a time of day never match that day, so due jobs stay hidden. The sort choice is also lost when the activity is recreated, for example on rotation. The saved sort type is probably stored under a key the restore side does not read. Picking a day should list every deadline on that calendar day, and the chosen sort should survive a recreation.

In CMainSort the query builder makes a _CheckDateString for each of the three deadline kinds. One branch covers a specific day that is not today. It compares the column against the literal '%s 00:00:00', built from _DateString: MessErgebnis.CODatumFrist for measurements, AbstellenBis for extractor-hood defects, and MessergebnisLüftungen.Frist for ventilation. That is exact string equality on a timestamp. It only matches if the stored value is that exact day at midnight, in that exact format. Any deadline saved with a real time, or in a slightly different text form, drops out of the one-day view.

My fix is to compare the calendar date, not the full timestamp. I wrap each column in SQLite's date() and compare it to the bare _DateString. I considered a range instead: greater or equal to midnight and below the next midnight. That needs a second formatted date and still relies on string ordering of the stored text. date() states the intent directly and is the smaller edit. It may stop an index on these columns from being used, but these lists are small. I still need to confirm that _DateString is formatted yyyy-MM-dd, because date() returns that form and the comparison depends on it. NULL deadlines give NULL from date() and simply do not match, which is fine. I leave the today branch (<= '%s 00:00:00') and the other branches alone in this change.

The second issue is in the save code. The comment there says the group key's type-specific name must match the restoring code. The sort type is written as "CurrentSortState", and the restore side probably reads "SortState". I need to check the restoring method. The group keys in the switch on mSortType should also be compared against what restore reads, not just the sort type key.

Other work goes in alongside this. In CGrundstueckStatus, the street query filters on a Stammdaten column whose name looks wrong; I correct it to Grundstücksort. In CDialog_Search, mMemoList is reset with the other result lists on each new search. MainActivity's onResume only sends ON_START without a database when no mConnectThread worker is alive. That keeps a running worker from racing its own ON_LOGIN or ON_START, which matters for the new Robolectric start-up test.

Tests should cover a few cases against the sample database. Seed a deadline on a chosen day at a time other than midnight, one at midnight, and one on the neighbouring days. Then check that selecting that day lists the first two and not the others, for each of the three job kinds. A separate test should save the instance state and restore it for each sort type. It should assert that mSortType and its group key come back unchanged.